Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a TextView by its text. The copies differ: some skip hidden views, some compare text differently. The game center test should use one shared lookup like the other tests, so all of them find on-screen text the same way.

In this game center test, findText walks the RecyclerView's children depth-first and returns the first TextView whose text matches "Lucky" via contentEquals. It does not check visibility. SharedBaseCardTest's copy collects only VISIBLE TextViews, while GuidesStartGuidesTest and PanelsNotebookTest compare getText().toString() with equals. These small differences could make the same lookup pass in one class and fail in another. I am moving every caller to a single helper, LauncherTestApps.shownText. It needs to return a TextView, because this test assigns the result to a TextView; the card tests only call performClick on it, which any View has.

Here I delete the local helper and the ViewGroup import it alone used. I keep TextView, which the variable type still needs. If shownText skips hidden views, the lookup still works, because the list is measured and laid out at 1080 by 1920 first, so the "Lucky" tile should be a visible child. It is worth checking that the shared helper recurses through nested groups the same way. The existing assertNotNull, the walk up to GameItemView and the start check then pin down that the game is listed.